The static field-injection helper in HotspotInfoPane is called injectHotspotData, yet it populates the pane's dependencies (currently the analytics logger), not hotspot data. The name misleads readers and callers. It should carry a generic field-injection name, consistent with how injection helpers are named elsewhere.

Right now injectDependencies checks InjectionConfig.useStaticInjection. When it is set, it casts the result of Injector.get(context) to InjectionContext and passes it to the public static injectHotspotData. Otherwise it falls back to reflective Injector.inject. All injectHotspotData does is assign analyticsLogger from AnalyticsLogger.fromInjector. So the name suggests it loads hotspot state when it only wires fields. I'll rename it to injectFields and update the single call site in injectDependencies. The body and the runtime behaviour on both branches stay the same.

Since the method is public, any external caller of injectHotspotData would break. The claim is that no other file needs to change, but a project-wide search for the old name is still worth doing first, including any generator that might emit it. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the misleading name around. A test could confirm that, with static injection enabled, analyticsLogger is non-null after the pane is injected.